After an account login, the saved account list on the device keeps the player's password. It should keep only what a later automatic login needs, the token, and never the password. A restart must still sign the player back in.

The account-login test in LoginSccActivityTest logs in as player03 with pass333 and checks the game user. It then clears the ElvoViaManage instance to simulate a restart, and the channel SDK picks up again from its stores. The entry written under SConsts.SCC_USER probably still carries the password, and UtilTools.getPSWByUserName probably reads it back. The saving code, which is in other files, needs a look. The restart half of the test shows that re-entry can rest on the token, so the password does not need to persist.

The test should pin both sides. First, the raw SpUtil string for SCC_USER must not contain "pass333". Second, getPSWByUserName("player03") must return an empty string. Checking the raw stored string rules out a password hidden in any other field of the entry. The existing restart assertions then show that logging back in from the token alone still works.